Elements positioned by ratio do not centre correctly when one side of their size is derived, for example an image sized by height that keeps its aspect ratio. Changing an image's size or a text's font size after a draw also has no effect while the drawing area keeps its size. Centred elements should sit on the box they are actually drawn at, and new sizes should apply at the next draw.

Right now `setPlaceCenter` and the centring branch in `callDraw` offset the position by half of the stored size fraction, `x - width * 0.5f`. That is only right when the fraction is the real share of the area. An image given `setSize(-1, 0.25f)` stores -1 as its width, so centring moves it right by half the area instead of left by half the image. There is a second problem: `updateSize` runs only inside the branch that handles a change in area size, and it runs after placement. It does not run when `setSize` or `setTextSize` is called later. A new image size or font size is therefore ignored until the area is resized, and even then it is applied after the position has been worked out.

I'll centre on the element's real box instead: `getAbsoluteX(x) - data.width / 2`, and the same for y. In `callDraw`, `updateSize` moves ahead of placement so that the box exists before it is used. Rescaling the fraction would not help, because the derived side only becomes known after `updateSize`. `RatioImageData`'s size setter and `RatioTextData.setTextSize` need to call `updateSize` so that their changes reach the next draw. I still need to check how that interacts with the area-size check. Tests should cover these cases. An image 200 by 100 at height 0.25, centred on a 400 by 400 area, should cover 100 to 299 across and 150 to 249 down. Moving its centre x to 0.25 should shift it. A new image size set on an area of the same size should apply at the next draw. A bigger font size should visibly enlarge the text.